The shop screen's dependencies are wired to three loosely named helpers that do not say what they do: one answers whether a product is already bought, one credits a bought product, and one credits a watched rewarded video. The shop's behaviour should now live in small shop-level classes named after what they do. Crediting scans must never overflow the user's scan limit; very large totals should stay at the "unlimited" ceiling. The city info repository is also being renamed. The dependency container must keep building the shop fragment and the city info use case with the right collaborators.

Today the fragment subcomponent builds the shop from three helpers. createPurchaseDataHelper builds a PurchaseDataHelper over the PurchaseDataRepository from userProvider. createShopPresenterDeps builds a ShopItemsUseCase, and createShopRepository builds a ShopRepository, both from appComponent.createProductHelper(). Separately, createBackendHelper returns a CityInfoRemoteRepository, and SaveCityInfoUseCase and UpdateCitySortingType each get their own instance of it.

The shop logic is moving into the nl.quavivan.ecoScan.shop package. HasPurchasedItem wraps PurchaseDataRepository and checks a ProductSkuId. PurchaseScanUpgrade and PurchaseRewardedVideo both take a UserScanDataRepository and raise its limit through a shared addCredits helper. That helper adds in Long and caps at Int.MAX_VALUE, so a user who is already unlimited, or who buys twice, never wraps to a negative limit. That edge is worth guarding. I swap the three factories over to these types. I write the package-qualified names in place so I don't have to reshuffle the imports or clash with any existing names. The factory method names stay as they are, which keeps the members-injection method unchanged. For the city info side, the repository is now called CityInfoRepositoryImpl. The constructor arguments stay the same: the request queue, createRetrofitModule() and createProductRepository(). Only the type and the comment in createSaveCityInfoUseCase change.

One thing needs a look. The two purchase classes now expect a UserScanDataRepository, and they receive whatever createProductHelper() returns, so I have to confirm that type actually is one. The ShopFragment's injected field types must also match the new classes. The comment above injectShopFragmentMembers still mentions the old helper name, so I update it to HasPurchasedItem. The comment's point that it and PurchaseRepositoryWrapper share the LocalPurchaseDataRepository from userProvider still holds.

Tests should pin down several things. addCredits should return the plain sum for normal values and Int.MAX_VALUE when the sum would overflow. PurchaseScanUpgrade.save should add the SKU's credits, and PurchaseRewardedVideo.savePurchase should add the given amount. HasPurchasedItem.check should pass the SKU's id to isPurchased. For the shop items, the header's skuDetails should throw, and its id, title and currency should be empty.